The calendar screen talks about a day as current, added to calendar, having records, and as something to copy. CalendarDay only exposes today, scheduled classes and any classes. Callers need those screen-side names so day lists can be built and refreshed without translating between the two vocabularies.

CalendarDay holds four flags, among them isToday, hasScheduledClasses and hasAnyClasses, plus a selected flag. It also has a static copy(CalendarDay) helper. The view model and fragment code for the calendar screen speaks in other terms. It sets isCurrent on an existing day, builds days from addedToCalendar and hasEvents, and refreshes the selection. That code needs matching accessors and a copy method it can call on an instance. I am adding thin getter/setter pairs and an instance copy() that delegates to the static one. I am not renaming the fields, because other code probably already reads the current names. Both vocabularies will map onto the same backing fields, and the doc comment on copy() records the mapping.

The setters write the same fields, so setCurrent(false) clears isToday too. That is intended: this is one state with two names. copy() must stay a real copy, so changing the copy does not touch the original. The static helper still needs a look to confirm that. A test should set each flag under one name and read it back under the other. It should also check that changing the result of copy() leaves the source unchanged.